The SoundManager sound handles are called firstSoundId, secondSoundId and thirdSoundId. Nothing in these names says which clip they play, so the call sites in the robot game are hard to read and easy to mix up. Each handle should be named after the sound it plays.

Right now RobotGameFragment does two things with these handles. When Kabour blows on the previous turn's piece (neffakh), it plays firstSoundId. Elsewhere it uses a coin flip, a random digit checked with % 2, to choose between secondSoundId and thirdSoundId. In SoundManager.loadDefaultSounds the three fields load R.raw.dama_neffakh, dama_darba_djouj and dama_hmark_mn_nhar_lwl, in that order. A reader has to go back to that method to learn what each call actually plays. I could leave the names and add comments at each call, but the field names are what people read everywhere, so renaming them to neffakhSoundId, darbaDjoujSoundId and hmarkMnNharLwlSoundId fixes it at the source. Behaviour stays the same, because the mapping to resources does not change.

This is a pure rename, so every reference has to move together. That means the declarations and load calls in SoundManager, the unload loop in loadSounds, both play paths in this fragment, and the test that plays the neffakh sound and checks that dama_neffakh was played. That test should keep passing unchanged apart from the renamed field. In the same pass I am also renaming BaseFragment's show2 to show and updating all its callers.